The feeds list adapter no longer compiles against the current media and agenda data classes. Media files may now be absent, and agenda summaries are read through an accessor rather than a property. The adapter should build cleanly and keep showing feed rows as before.

In the adapter's bind logic, the media branch declares mediaFile as a non-null File, even though the lookup that fills it, keyed by the media title, can probably now return null. The agenda branch reads agendaDto.summaryValue directly, but the agenda DTO now appears to expose the summary only through getSummaryValue(). Both mismatches break compilation. I'll declare mediaFile as File? and call getSummaryValue() inside ViewUtilities.loadHtmlText, keeping the trim so surrounding whitespace still doesn't shift the text.

Making the variable nullable is better than forcing it with !!, because a missing file then can't crash the row. I still need to check every later use of mediaFile in both the video and image paths and make each one handle null, for example with a safe call or a placeholder. A test should cover three things: binding a media row whose file is missing, the "Video" versus other-type split, and an agenda summary with surrounding whitespace.